The private-label home screen is out of step with the rest of the app. Its menu request and listener wiring follow an older web-service style. On resume it sends a screen-tracking event instead of marking "home" as the selected entry in the navigation drawer, as the main screen does. Choosing "Continuar" in the cart dialog shown on back should empty the cart and leave the screen, matching the main screen. The goal is the same navigation, menu loading and back behaviour across both home screens.

Today `loadMenu` gets its request from `getWebService().requestMenu(...)` and attaches one `setRequestCallback` and one `setResponseHandler`. The main screen and `PreviousOrdersAdapter` are moving to `getApiClient()` with `addListener`, so this screen should take the same route. I am switching to `getApiClient().getRestaurantMenu(restaurant.getId())` and registering both `PrivateLabelRequestCallback` and `PrivateLabelResponseHandler` through `addListener`. `execute()` still runs last. I should confirm that the new request runs listeners in the order they are added, so the request callback still acts before the response handler.

`onResume` currently calls `screenTracker.track("key_menu_home")`. `MainActivity` now marks the current item with `drawerAdapter.setSelectedKey("key_menu_home")`, so I am doing the same here. I am guarding it with a null check, because `drawerAdapter` may not exist yet on this screen when `onResume` runs. When it is null, the selection is simply skipped. In the same method, the restaurant-loading call becomes `loadRestaurants(this, address)`. That name needs to exist with the same arguments, and I still need to check that. `onMenuResponse` loses `private` so that `PrivateLabelResponseHandler` can probably call it directly. Its rules stay as they are: only code "00" is parsed, and anything else leaves the category lists alone.

For the back dialog, I am adding the same "Continuar" handler that `MainActivity` gets. It replaces the cached order with a new `Order` and calls `finish()`. A test should confirm three things: after that action `OrderCache` holds an empty order and the activity is finishing; resuming with a null `drawerAdapter` does not crash; and a menu response with a code other than "00" changes nothing.